The cluster tool's count command breaks on a real multi-node cluster. Live nodes that don't own the slot of the STORE hash are treated as unreachable, and one down node aborts the count. Every live node should get its key count, and each unreachable node should get an ERROR line in the report.

Today each node's pool is kept only after an HGET of STORE/META succeeds on it. In a cluster, only the node owning the hash slot of "STORE" answers that. The others probably reply with a MOVED redirect, which lands in the catch, so their pool is never stored even though they are healthy. The count loop then calls getPool(key).pool.getResource() with no null check. Any node without a pool, whether it is really down or was wrongly rejected, throws there and ends the whole count. I don't want to follow the redirect or switch to a cluster client, because count is meant to run KEYS on each node on its own. A PING answers on any node, whatever slots it owns, so it tests only reachability.

In the count loop I will check for a null pool. When it is null, I write the key, a tab, ERROR and the stored exception's message, then move on to the next node. If that message is null the line just shows "null", which is acceptable. Other commands that call getPool(...).pool probably carry the same risk and still need a look. The test should start three live nodes plus one dead port. It should assert that count prints an ERROR line for the dead port and a count of 0 for each live node.